The cart test is flaky at its last decrement. It taps the minus button once and waits for the "不能再减少啦" toast, but that tap can land before the server's answer has brought the line down to 1. Then no refusal comes and the test fails. It should reliably check that the button refuses below 1.

Right now the test in CartTest taps R.id.iv_sub on row 1, waits for the total to read ¥3266.00, taps iv_sub once more and calls waitForToast for "不能再减少啦". The total changing probably does not mean the line's quantity has already come back from the server as 1. If the second tap arrives early, the refusal branch never runs, and the toast wait fails or times out. The other tests have the same kind of race around views that depend on a request; CatalogueTest retries the tap inside waitFor until its popup appears.

I'll use the same approach here. Inside waitFor I tap iv_sub and then check whether Host.toast() equals the refusal text, which means importing com.melleno.Host. A retried tap might seem risky, but once the quantity is at the minimum, extra taps only produce the refusal again. The stored() assertion afterwards, "101/500mlx2 104/x1", should stay as it is, to confirm that no extra decrement got through.